TransitionValues.toString builds its text through helper calls (StringFormats.concat, TextConcat.concatToBuilder) that hide a simple string. This makes a basic debug method hard to read and keeps the class tied to two utility packages. It should read as plain string building, with the same output.

Right now toString nests TextConcat.concatToBuilder inside StringFormats.concat. The builder starts from the "TransitionValues@" prefix plus the hex hashCode and ":\n", then appends "    view = ", the view and a newline. The outer call joins that with "    values:". After that, a loop over values appends one line per key. The helpers add nothing that ordinary + concatenation doesn't give. I'm assuming StringFormats.concat is a plain join. I'll check its body so the header text stays exactly the same, including that "    values:" has no trailing newline before the first entry. Appending this.view through + gives the same String.valueOf result as StringBuilder.append, and that includes a null view.

I'll write the header as one + expression and leave the loop alone. With that, neither utility import is used here, so both go. Other classes such as TransitionSet, FileListViewModel and Premium3Activity get the same treatment in their own files. A test should check the exact toString output for a view with two values, so the header, separators and newlines are pinned.